Tapping an evaluation in the full evaluations list does nothing, so users can't open an evaluation's details from there. Each tapped row should open the detail screen for that exact evaluation, even if the list has header views.

The activity already has an item click handler that opens EvaluateDetailActivity with the evaluate_id of the tapped entry. The setup routine, though, only attaches the adapter, turns off refresh and calls setLoadMoreListener(). It never calls setItemClickListener(), so taps on aaeLv go unhandled. The fix is to call setItemClickListener() in that same setup sequence, right after the load-more listener is wired.

Once the handler is live, its index math matters. It subtracts a hard-coded 1 from the clicked position. That is wrong if aaeLv has no header, which gives an off-by-one or -1 at the top, and wrong if it has more than one header. Subtracting aaeLv.getHeaderViewsCount() maps the position to the data index whatever the header setup. A header tap would still give a negative index, and that probably ends in the existing catch block rather than a crash. A test should check that tapping the first and last rows opens the matching evaluate IDs.